The footer card holder still calls the old width, typeface and colour helpers and reports its action tap under a footer-specific callback name. The shared message holder base and the utility classes are being moved to one set of helper names, and every footer action is meant to reach the listener as the same skip action. The holder should build and behave as it does today, with the same width, fonts and button tint, and a tap on its action button should be reported as that shared skip action.

Right now the constructor sizes the footer card with getItemWidth, gives the title getTextTypeface and the action label getButtonTypeface, and tints the badge background once through ColorUtils.getAttrColor with AttrIds.footerButtonColor. When submitted is true, a tap on the action button calls callback.onFooterActionClick, guarded by a null check on callback. StatusFooterHolder has the same problem and reports its tap as onStatusActionClick. So two footers that mean the same thing to the listener report it through two different names, and they depend on helpers the rest of the holders are dropping.

I am switching to getBubbleWidth, getRegularTypeface, getMediumTypeface and ColorUtils.getColor, and making the tap call sendSkipped. I could keep the old helper names as thin aliases, but then the project would carry two names for each helper, and the other holders (PickerHolder, RangeSliderHolder, StatusFooterHolder) are being moved to the new names as well. I still need to check that ColorUtils.getColor resolves a theme attribute id the same way getAttrColor did, and does not treat it as a plain colour resource. The tint is applied once in the constructor because it does not depend on the bound message, and that stays true. The class comment has to name sendSkipped, not the old callback.

Every implementer of the callback interface needs a sendSkipped that does what onFooterActionClick and onStatusActionClick did. The null guard stays. A test should pin down that binding with submitted true and tapping the action button calls sendSkipped exactly once, and that the card width matches the bubble width.